Several HTTP clients and the upgrade cache helper each repeat their own "external cache dir, else internal cache dir" choice. CommonFileUtils already has a fuller, never-null cache-directory resolver, but it is private. All of these callers should share that one resolver, so that the fallback behaves the same everywhere and is kept in one place.

Right now ApiUtil.getApiSet-style initialization calls getExternalCacheDir on the application, falls back to getCacheDir when that is null, and puts a "cache" subfolder under the result for the 10 * 1024 * 1024 byte OkHttp Cache. ApiHealthUtil, ApiYuwellUtil (as a ternary), SfApiUtil and CacheHelper.getAppUpgradeCachePath each repeat that logic. CommonFileUtils.getCacheDirectory already covers more cases. It checks that external storage is mounted, falls back to internal cache, and as a last resort builds a path under /data/data, so it never returns null. Because it is private, nobody can reuse it.

I will make getCacheDirectory public rather than add yet another helper, and have every caller pass its application context and append its own subfolder ("cache" or "upgrade"). One behavioural difference is that the mounted-state check may pick internal cache in cases where getExternalCacheDir would have returned a usable path. That is acceptable, and probably more correct. A test should pin down that getCacheDirectory never returns null and that each client's cache file sits under it.